The preference store's typed readers are called getString2, getInt2 and getBoolean2. The trailing "2" suggests an older or alternate variant, but there is no other reader beside them. Every caller, from the splash screen and user session to sign-up and the tests, has to use these confusing names. Plain getString, getInt and getBoolean names are wanted so call sites read clearly and match the existing setters.

PrefStore exposes getInt2, getString2 and getBoolean2. These read from the default preferences file and fall back to the given default, or to an empty string for strings via getStringOr. The setters are already setString, setInt and setBoolean, so the readers look mismatched for no reason. The fix is a pure rename, and the bodies stay exactly as they are. I am not adding wrappers under the old names, because keeping both would preserve the confusion. So the rename has to reach every caller in the same change. That covers SplashActivity's COMPILE_MODE read, UserSession's two AUTH_TOKEN reads, MainActivity's SKIP_ON_BOARDING check, and the PUSH_TOKEN reads in UILimitedDetail and UINewSignUp. Other callers may exist, so I'll search the project for any remaining "2" suffixes before finishing.

Behaviour must not shift. A missing string key still returns "" rather than null. Int and boolean still return the caller's default when the default prefs aren't open. The existing tests already cover this and only need the new names. PrefStoreTest checks the empty initial AUTH_TOKEN, values surviving a re-init, and notice popups living in their own file. VersionTest, StartPathTest, OnBoardingTest, PushMessageTest and SignInTest likewise just switch names.